On the MSI renters-insurance policy details, asking to see or edit the covered people opens an empty placeholder screen, not the screen for editing additional people. Residents need to reach that screen, already filled with the policy's current people, so they can change who is covered.

Right now `showPolicyPeople` in ViewMSIRentersInsurancePolicyFragment starts an Intent for PlaceholderActivity. It drops the policyId and people list it receives, so the real people editor never opens. ModifyMSIAdditionalPeopleFragment already reads a policy id and an initial list of RentersInsurancePolicyUserDTO from its arguments. It has a `createIntent(context, policyId, people)` that puts those into an Intent, so I call that and don't build an Intent here. That keeps the argument keys and the host activity in one place. The guard that returns when `context` is null stays, so a detached fragment still opens nothing. Once the change is in, the Intent and PlaceholderActivity imports are unused and can go.

The other file on that screen is being brought in line with the view model it now uses, and that needs a look for compile errors too. The status test should cover the new J34 path. It adds a policy through the backend, opens the details, triggers the people action, and checks that the started intent targets the people screen and carries the policy id and the people.